In DB2Version.getVersion8FromFixpack, a local flag named `connected` actually records whether the major and minor version strings parsed as integers. The name misleads readers into thinking a connection is involved. Rename it so the method reads truthfully, with no change in behaviour.

Right now getVersion8FromFixpack sets `connected` to true only after both `major` and `minor` convert through Integer.valueOf without a NumberFormatException. It then uses that flag twice. It decides whether to try reading a fixpack token when `st.countTokens() > 0`. It also decides whether to build a DB2Version from release and mod or to return null. Nothing in the method connects to anything, so the name is simply wrong. I'll rename the flag to `parsed` and leave the conditions, the defaults (release 8, mod 0, fixpack 0) and the return path as they are.

Other files get the same kind of cleanup. In DB2Instance, the misspelled getCofigParamName_ValuePair becomes getConfigParamName_ValuePair and instantOwner becomes instanceOwner. In DB2Database, semicolonIndex becomes locationIndex or colonIndex depending on what it holds, and DB2UserGroupAuthV1 gets clearer local names as well. These are all private or local names, so no callers outside need to change. Existing tests should still pass: valid major and minor give a version, and a non-numeric major or minor gives null.